When a network request on the password login screen fails, nothing happens. The loading dialog keeps spinning and the user gets no feedback. A failed request should stop the loading indicator and show a clear, generic error message that the user can dismiss.

In PasswordLoginActivity, onErrorResponse has an empty body. On a request failure the loading dialog that was probably shown when the request started is never hidden, and the user sees no message. The screen looks frozen. The fix is to call hideLoadingDialog first. Then I build an error-type SweetAlertDialog with the something_went_wrong string, whose confirm listener just dismisses it. I use the generic string instead of showing the exception's message, because the Exception here could be anything and its text is not meant for users.

I make the dialog non-cancelable so it has to be acknowledged. I only call show when the activity is not finishing, since the callback can arrive after the user has left the screen, and showing a dialog then would crash. A test should check that a failed login request hides the loader and shows the error dialog, and that no dialog is shown once the activity is finishing.